On the ranking screen, switching tabs quickly can leave the list or the "my rank" header showing another tab's data. A slow reply for an earlier tab can arrive after the user has moved on, and it gets drawn as if it belonged to the current tab. The store ranking also keeps the previous tab's name and rank in the header when the user's own store is not on the board, for example while it is under review. The personal ranking header shows the area id where the fan count should be. Each tab should show only its own data, and the header should be empty when the user has no entry.

Right now `loadRank` starts a thread, and that thread reads the field `rankType` only when it builds the request. The handler also reads `rankType` when the reply arrives. Neither read is tied to the tab that was selected when the user tapped it. If the user switches tabs while a request is in flight, the request can go out for the new tab instead of the old one. Or the old tab's reply lands after the switch and gets parsed and drawn under the new tab. Then `rankList.clear()` and the header code run against whatever tab is current at that moment.

My fix is to copy `rankType` into a final local when `loadRank` is called. The request uses that local, and the same value goes into `msg.arg1`. In `handleMessage`, case 1 drops any message whose `arg1` no longer matches `rankType`. Cancelling the thread is another option, but the HTTP call runs in a plain Runnable with no handle to cancel. Tagging the reply is the smallest change that makes a late reply harmless. A dropped reply still dismisses the progress indicator in the thread. I think that is acceptable, because the current tab's own request is still running. It is worth checking that the indicator looks right in that case.

The header code has two more faults. For type 4 it passes `UserPreferences.getAreaId()` as the last value, which is the fan count. No fan count is stored locally, so it should be 0. For any type other than 4 and 5, which in practice is probably the store ranking (type 6), nothing resets the header. When the user's store is missing from the returned rows, the header keeps the previous tab's name and rank. I will add an else branch that calls `showMyRank` with the server rank, "nopic", an empty name and zeros. The later loop that looks for the user's store in the list runs after this, so a match still overwrites the cleared header. The loops for types 4 and 5 still update only when rows come back, and I am not changing that part here.

In the backend test, I will set the user's store to state 0 so it is left off the board. Then I click a tab that fills the header with "张三" and switch to the store tab, which is probably `tv3`. The test should wait for the header name to become empty and confirm that the list holds only the two other stores. A separate change in CaiFuList ends refresh and load-more on errors, but it does not touch this file.